In the mode the app's first screen switches to, where only app messaging is used, the contacts screen and the contact picker treat device contacts differently depending on whether they use the app. The test fixtures can add device contacts but have no way to say that some of them use the app. So the tests cannot cover that mode. I need a simple way to set this up, so both screens are tested the way users actually see them.

Today the DeviceContacts helper installs a fake contacts provider. Its addContact writes a raw contact and one phone data row per number, then returns the raw id. Nothing writes the matching records into the app's own tm_contacts table. My reading is that the app's contacts sync probably does that and marks app users with contact_type 2, but I still need to check this. The tests could insert tm_contacts rows by hand, as they already do for company contacts. The trouble is that those rows need the ids of the phone data rows, and only the device provider knows them. So a helper that takes the raw id from addContact and queries Phone.CONTENT_URI by RAW_CONTACT_ID is cleaner.

The helper writes one row per number, because a contact like Carol has two. It should also close the cursor. It puts the data row id into local_raw_id and the raw contact id into local_data_id. The names read the other way round, so I should confirm the sync fills them the same way.

The contacts screen test then switches on IP-only mode and marks Carol. It pins the new order: app users first, each group sorted by name. A new picker test checks that Alice and Bob are offered while the excluded Dave and Erin are hidden. A shared ListRows helper handles reading rows and tapping them.